In FriendsFragment (and the friend-request and chat screens), each swipe-to-delete fragment keeps a position-to-key HashMap. Every bind writes to it and every delete removes from it. Nothing reads it, because the delete path takes the key from elsewhere. The state is dead and can go stale, and it makes readers think it matters. Remove this unused bookkeeping without changing what a swipe deletes.

Right now onBindViewHolder calls getRef(position).getKey() only to put that key into listaFrendova under the bound position. The swipe handler builds its Messages, Chat and Friends delete paths from key_iz_recyclera, then calls listaFrendova.remove(position) after those paths are in place. The map is written and pruned but never read for a decision. It is also fragile: an entry exists only for rows that have been bound, and positions shift after deletions, so any future reader could pick up a wrong key. I will drop the field, the put in the bind, and the remove in the swipe. The local key variable in the bind goes too, since the map was its only use. I will keep the view-visibility reset. The same dead map exists in FriendRequestFragment as listaFrendova and in ChatFragment as listaKljucevaKonverzacija, so I will clean those up the same way.

Before removing it, I still need to confirm that key_iz_recyclera is filled independently of the map, probably from the view holder or the adapter ref. The HashMap import may become unused if nothing else in the file needs it. A test should check that swiping a friend deletes exactly the three paths for that friend's key, including after an earlier deletion has shifted positions.